Several test classes each carry their own copy of the same scaffolding. One copy swaps the thread's context class loader so a module parameter file can be replaced by given text. Another copy drains an InputStream into a UTF-8 string. New tests for Redis preloading and for a different module file need the same substitution trick. These helpers should live in one shared place so every test uses them the same way, instead of each copying them again.

Right now WebMeterInfoTest.initWithPublicFile installs a throwaway ClassLoader as the thread's context loader. That loader answers getResourceAsStream for "webmeter/webmeter.properties" with the given text and delegates every other name to the original loader. The test then calls WebMeterInfo.initWebmeterParams and restores the original loader in a finally block. The upcoming RedisInitDataToolsTest needs the same trick for "modules/demo/webmeter.properties" around WebMeterInfo::load, so the path cannot stay hard-coded. I'm moving the trick into TestHost as a static method that takes the resource name, the text and a Runnable. The try/finally restore is the part that must not be lost: a failing action must still leave the original loader in place, or later tests would read fake resources.

TimerTest and HostExampleTest each keep a private loop that copies an InputStream into a UTF-8 String. TimerTest uses an 8192-byte buffer and HostExampleTest a 1024-byte one. The result is the same, so one TestHost.read using 8192 covers both. Once the helpers move, this file no longer needs the ByteArrayInputStream, InputStream and StandardCharsets imports. The existing WebMeterInfoTest cases should pass unchanged, which shows the substitution still behaves the same.